The new add-agent flow test has two gaps. After the agent is submitted, it only waits for the screen to close and never checks that the 新增代理商成功 message appears. It also types into a service row's cost field without checking that the field is editable. The test should pin down both, so a silent failure or a locked cost field cannot pass.

Right now the new-flow test clicks btn_next on the traffic screen and waits for traffic::isFinishing. The screen finishing does not prove the server accepted the agent. The old-flow test in this suite already waits for "新增代理商成功" through ShadowToast. I'll add the same check here as a plain assertEquals on the latest toast, right after the finishing wait, so a close caused by an error can't pass.

The cost(View row) helper pulls the EditText from the SuperLabelEditText slet_primecost_amount, and the callers type into it. setText on a disabled EditText still works in Robolectric. So if the screen locked the cost field, the test would still fill it and pass. The helper should assert cost.isEnabled() before returning the field, and its doc comment should say it is the one field the user may edit. The whole test class should pin down that a real user could enter what the test enters. Every current caller probably expects an enabled field, but that still needs a look.